The splash screen compares versions wrongly. When the server reports an older version that has a two-digit part, such as 0.9.10 with force_upgrade set, it treats that as newer than the installed 1.0.0 and can block launch with a forced-upgrade dialog. Such versions should count as older, with no prompt.

The version check in the More screen's versionToInt pads a three-character string with a "0", strips the dots and parses the result. That turns "0.9.10" into 910, which beats 100 for "1.0.0". The splash screen's upgrade decision probably uses the same dot-stripping idea, which is why a forced upgrade to an older build can appear. I want each dotted part parsed on its own and weighted, major by 10000, minor by 100 and patch by 1. Padding the string with ".0.0" first means short versions like "1.1" still yield three parts. Two-digit parts then fit inside their slots, and concatenation no longer decides the order.

The splash comparison needs the same fix as MoreBaseActivity. I still need to check where the splash code does its comparison and whether it can share one helper. For the splash, the test should set version "0.9.10" with force_upgrade "true" and mark the guide as shown. It should then assert that HomeActivity_ opens after two seconds and that no "更新" dialog exists. The More screen gets a matching test expecting the "已是最新版本" message for v1.0.0.